The HSM connection pool factory and the code around it rely on in-house copies of object pooling, logging and crypto utilities. We want them to use the standard Apache Commons Pool2, SLF4J and BouncyCastle libraries instead, so the code depends on maintained, widely known APIs.

This file is the factory that the HSM connection pool uses to create connections. It implements PooledObjectFactory and wraps connections in DefaultPooledObject, and it takes both types and its logger from the com.ralvalor.jce packages. The pool that uses it is probably built on the matching in-house GenericObjectPool. If the pool class moves to org.apache.commons.pool2.impl.GenericObjectPool while this factory keeps the in-house interfaces, the two will no longer line up and the factory won't compile as the pool's factory. So this file has to switch to org.apache.commons.pool2 at the same time as the pool class.

For the factory I'm changing imports only. The in-house types look like copies of the Commons Pool2 API, so the method bodies should work as they are. Still, I need to check that the signatures match: makeObject, destroyObject, validateObject, activateObject and passivateObject, including any PooledObject-versus-DestroyMode overloads, plus the throws clauses. The logger moves to SLF4J, and it should be checked that no call uses a method SLF4J lacks. The build needs commons-pool2 and slf4j-api declared. A test should borrow and return a connection through the pool and confirm that validation and destruction run.